The music model in the download package does not build against the rest of the project. It still refers to a JSON helper and a database-constants class by names that other parts of the code have stopped using. The music info, database helper and special-rule parser already read their keys through JsonHelper and sony_DbConstants. The music class should use those same classes so the package compiles and every parser reads keys from one shared source. JSON parsing must behave exactly as it does now: same keys, same fallbacks, same field values.

The JSON constructor of Music reads each field with a helper call. It returns the value under a key, or a fallback when the key is missing. Some keys come from decodeString. Others are column-name constants for the sdcard cache table, and the play URL uses the favourites URL constant. The class imports JsonUtil from go.vidmate.sony_jsonparse and calls its getString, getInt and getBoolean methods. It uses the constants class under the name DbConstants, with no import, so it expects that class in the same package. The same name appears in the javadoc on length and in several inline comments.

The other files in this change show where the project is going. sony_MediaInfo imports JsonHelper from sony_jsonparse and sony_DbConstants from go.vidmate.sony_videoDownloadSimple, which is this class's own package. SpecialRuleMusicParser moves to JsonHelper, sony_DbConstants and Music. MusicDatabaseHelper moves from DatabaseConfig to sony_DbConstants. The JSON and constants classes had been referred to by several different names: JsonUtil, sony_JsonUtils, JsonParseUtils, DbConstants, DatabaseConfig. Music is one of the places still using the old ones, so it falls out of step with the rest of the build.

I plan to change the import to JsonHelper and replace every DbConstants reference with sony_DbConstants. Because sony_DbConstants lives in this package, it needs no import. I also want to update the comments that mention DbConstants so they name the real class. One of those comments warns that renaming a constant changes which JSON key is read, and it is only useful if it points to the right class. Another option is to keep an alias class under the old name that forwards to the new one. I don't want that, because two names for one set of keys is exactly how the drift started. Local string literals for the keys are also out: the comments stress that these keys must stay in step with the cache table columns and with the producer of the JSON, and the shared constants are what keep them tied together.

This has to stay a pure rename. Every call keeps its key and fallback: getInt on the duration key with 0, getBoolean on the need-redirect key with Boolean.valueOf(false), and getString with the same decodeString ids. The comments note that the redirect fallback of false differs from the field's initializer of true. I leave that as it is here, since changing it would be a separate behaviour change. The downloadUrl key feeds equals() and isBTDownload(), so it must not change either. A null json object still leaves every field at its initializer, and the native file path is still reset at the end rather than read from the JSON.

I still need to check that JsonHelper provides getInt and getBoolean with the same argument shapes as JsonUtil. The other files only show getString and getJSONArray on it. I also need to confirm that sony_DbConstants defines every constant used here: the title, duration, size, MIME type, singer, source and upload columns, MUSIC_SDCARD_CACHE_NEED_REDIRECT and FAVORITE_FIELD_URL. A search of the project for any remaining JsonUtil or DbConstants references would catch other files still using the old names.

A test should build a Music from a JSON object that holds every key and check each field's value. It should also build from an empty object and check the fallbacks: length 0, isNeedRedirect false, and the decodeString defaults for the strings. Finally, building from null should leave the initializer values in place. Running these before and after the rename should give identical results.